The document viewer expects its view model to hold the bundled document text it loads at start, to read that text from an input stream, and to keep the course, chapter, match and notes values its post-login broadcast sends. The view model has none of these, so the viewer cannot build or run.

The view model currently carries playback and deep-link state such as deepLinkCal, isPlayingTts and isFixedCardFromPlaylist. The doc viewer opens the bundled mycompressed.txt asset inside a coroutine on Dispatchers.Default. It hands the stream to the view model and publishes the result through compressedText, and neither of those exists. I add a MutableLiveData<String> for the text. I also add a loaddata function that reads the whole stream with bufferedReader and readText inside use, so the stream is closed even on failure. The view model has no Context, so the activity opens the asset and passes the stream in, which matches how it already calls it. Because the read runs off the main thread, the activity must publish with postValue rather than assigning value. Assigning value there would throw.

For the broadcast, I add plain mutable string fields that default to empty: matchID, matchName, notesName, courseId, chapterName and chapterNum. The extra keys live in a separate constants object, and some of these fields, such as the match and notes ones, probably map to those keys in a way I still need to check. readText uses the default UTF-8 charset, so a differently encoded asset would garble. A test should check that loaddata returns the full stream contents and closes the stream, and that an observer of compressedText receives the posted text.